The result builder no longer fits the current model and condition APIs. Deployables, groups and related entries are now identified by `experienceId`. The condition factory has a different entry point, the experience's condition field has a new name, and `ResultSet` takes one more trailing argument. As it stands, the menu result set cannot be built.

Please bring the builder in line with these APIs without changing its behaviour. A validity check that throws must still count as passed. Ordering of duplicates, cycle handling in groups and visibility checks must stay as they are. The fallback should also be written plainly in Java rather than through Kotlin's `Result` internals.

Today the builder reads the numeric identity of every deployable through an `id` field. It uses that field to key `relatedById` and `groupsById`, in the `isAllowed` checks, in the `visited` set of `buildGroup`, for `visibility.isVisible`, and as the item's `priority`. Conditions are evaluated through `ConditionNodeFactory.createConditionNode`. The segmentation root is read from `experience.conditionTree`. The final `ResultSet` is built with four arguments. The surrounding model has moved on. The identity is probably exposed as `experienceId`, which other code already reads from `Experience`. The factory entry point is now `create`, the field is `conditionTrees`, and `ResultSet` expects a fifth argument. So this file has to follow. The `RelatedDeployable` fields it reads directly, such as `relatedDeployableId` and the display and activate conditions, are now `@JvmField`, so plain Java field access keeps working.

The rename is mechanical, but I want every site to carry the same id as before. The rename must not slip into `relatedDeployableId` anywhere. The comment in the item path says visibility is checked with the related entry's own id, not `relatedDeployableId`, and that stays true with `experienceId`. The loader call still takes `relatedDeployableType` and `relatedDeployableId`. `priority` stays the related entry's own id. For the new trailing `ResultSet` argument I pass null. The other optional slots are already null there, and nothing in this builder has a value for it. What that slot means still needs a look in `ResultSet` itself.

The validity check in `isAllowed` currently wraps evaluation in Kotlin's `Result`. It calls `Result.constructor_impl` on success and `ResultKt.createFailure` in the catch. It then tests `isFailure_impl` and casts the boxed value back to `Boolean`, falling back to `Boolean.TRUE`. Those are mangled inline-class internals that Java should not rely on, and they cost a boxing round trip. A plain boolean gives the same semantics. It is set from `evaluate()` inside `try`, and set to true in `catch (Throwable e)`. Catching `Throwable` rather than `Exception` keeps the current property that errors are swallowed too. Once the wrapping goes, the `Result` and `ResultKt` imports go with it. I am not adding the same guard to the display and activate condition paths. They are not guarded now, and this is an API alignment, not a behaviour change.

Behaviour around edge cases must stay identical. In the maps, a duplicate `experienceId` means the later element wins but keeps the first one's insertion position, because `put` on a `LinkedHashMap` keeps that position. In `buildGroup`, `SetsKt.plus` still builds a fresh set per path from `Integer.valueOf(group.experienceId)`. A cycle like A to B to A still stops at the second A, and siblings may still reuse a group. A null validity still means allowed. An enabled activate condition with no condition still disables the item. When segmentation is enabled but the condition root is null, the result is still true.

Callers need matching updates. The menu controller now passes the filtered set through `MenuViewModel.filterResultSet`, and its item action takes an `Int`. The group view holder reads `group.group.node` and hands a `ResultItem` to child clicks. Those are separate edits, but they rely on this builder producing sections and items keyed by `experienceId`.

Tests should cover several cases:
- A validity condition whose evaluation throws, including an `Error`, yields an allowed item. One that evaluates false hides it.
- Two related entries sharing an `experienceId` resolve to the later one at the first position.
- A group cycle terminates.
- An item's `priority` equals the related entry's `experienceId`, not its `relatedDeployableId`.
- The built `ResultSet` carries null in its new trailing slot.